The asset picker tests only ever open the picker with a config built by hand inside the test. Nothing checks the path a user actually takes: tapping to pick a video on the home screen and landing in a picker that lists the device's videos. If the home screen sends the wrong intent or the wrong config, the picker could show photos, show nothing, or crash, and every test would still pass. I want a test that starts from the home screen's video picker action and confirms the resulting picker lists the media store's videos, newest first, each one marked as a video.

Today openPicker takes an AssetPickerConfig, writes count small coloured PNGs into the cache, installs the media rows, and grants the image and video read permissions if asked. It then always builds its own intent to AssetPickerActivity with the config under "config". So every picker test decides the config itself. Whatever HomeComposeActivity puts into the intent it starts is never exercised. That is the gap: the home-to-picker hand-off for videos has no coverage.

My smallest fix is to let openPicker take the intent from the caller. I make the intent a parameter whose default is the same intent built today, so existing tests don't change. I also make config nullable, because when the caller passes the home screen's intent the config argument is unused, and passing null makes that plain. The other option was a separate helper that copies the media setup. That would duplicate the file and permission setup, and openPicker already owns it.

The new test builds HomeComposeActivity, calls openVideoPicker, and drains nextStartedActivity until it finds the intent whose component is AssetPickerActivity. Other activities may be started first, so first() filters by class name rather than taking the first one. That intent goes into openPicker with two rows. I still need to check that openVideoPicker can be called from a test and that it starts the picker directly rather than through an activity result launcher that Robolectric might not record. The test also depends on MediaRows answering the video table with the rows placed in it. I note that with a comment rather than assuming it silently.

The test pins three things. The picker's viewModel.assets holds exactly two entries. Their URIs are the video content URIs for ids 2 then 1, which fixes both the table and the descending order. Every entry's type is MediaKind.VIDEO. If the home screen sent an image config, the URIs would point at the images table and the test would fail.